Several test classes read the module's status report through a helper that lives in the crash-guard test, so unrelated tests such as the target-resolution test depend on that class. The test helpers should be tidied up so that shared ones sit with the common test host and file utilities, not with one particular test.

Right now TargetsTest, ProbeTest and HotReloadTest all call CrashGuardTest.status(). That helper reads this JVM's own copy of dravozo-xposed-status.txt from the application's files dir. CrashGuardTest also keeps its own write() for /data files, calls SafetyWatchdogTest.rereadConfig() in tearDown, and uses a background thread that keeps rewriting the state file while Host.start() runs. The coupling is backwards: a shared reader belongs with Host, which every test already uses to start the module. File writing belongs in ConfFiles. There it becomes write(File, …), which creates the parent dirs, and CONF and its siblings become File constants.

In TargetsTest I only switch both reads, after Host.start() and after StatusReport.flush, to Host.status(). The assertions stay the same. Host.status() has to keep reading the per-JVM copy and not the shared /data one, or tests that run in parallel could see each other's reports. After the move, callers of the old string-path ConfFiles API and of the removed helpers still need checking, and the existing target and SKIPPED assertions should keep passing unchanged.